The month-picking step for the fee form's 账期 field is written out several times across the test suite. FormPageTest has its own helper, and ReaderTest and FormControlsTest each open the DatePickerDialog, set the date and press OK inline. Tests outside the FormPageTest hierarchy cannot reuse the helper. There should be one shared way for every test to pick a month, so the dialog handling and the 1-based to 0-based month conversion live in a single place.

Right now FormPageTest has a package-private static month(year, month). It clicks the view named "ufee_month", takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate(year, month - 1, 1) and clicks the positive button. BillsAccountsTest uses it in three places. ReaderTest does not extend FormPageTest, so it copies those four steps with a hard-coded 0-based month of 1. FormControlsTest repeats them with 2. The duplicated copies mix 0-based literals with the helper's 1-based argument, which makes the tests hard to compare and easy to get wrong. AppRun is already the shared test utility that both hierarchies call, for example through tapTile. So I'm moving the helper there as a public static pickMonth(year, month) that keeps the 1-based month argument and the same dialog steps.

After the move, the three calls in BillsAccountsTest use AppRun.pickMonth(2024, 3) and import AppRun. ReaderTest's inline 0-based month of 1 becomes pickMonth(2024, 2), and FormControlsTest's 0-based 2 becomes pickMonth(2024, 3). Their now-unused DatePickerDialog, DialogInterface and ShadowDialog imports go away, and FormPageTest drops its month method and those imports. The behaviour has to stay the same. FormControlsTest already waits for the field to read "2024-03", which confirms the off-by-one conversion is kept. The existing bill and alarm flows should keep passing unchanged.